The code refers to Kotlin's unit value and coroutine scopes through short, unclear type names (`lm3`, `zj0`), which makes sheet and click handlers like `vx1` hard to read and reason about. The wanted outcome is for these handlers and related lambdas to use the standard `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` types directly, with behaviour unchanged.

Today `vx1` stores its scope field `g` as `zj0` and takes it in both constructors. It also builds its return value from `lm3.a`. These are the only names standing for the coroutine scope and unit in this class, and the sibling classes use the same pattern. I am switching the field, both constructor parameters and the locals in `a()` to `CoroutineScope` and `Unit.INSTANCE`, and importing both. The two constructors differ only in the order of `t41` and the scope parameter. With the new type they remain distinguishable overloads, so the variant selection for `d` still works.

Call sites in other files that construct `vx1` or pass the scope have to agree on the type. The same rename has to happen across the other handlers. Where `zj0.j()` was used, `getCoroutineContext()` replaces it. A test should pin down that each constructor sets `d` to 0 or 1 and that `a()` still returns the unit value.